View lookups across the app's overlays and dialogs still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, TextView and similar types. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make it easy to leave a stale type behind when a layout changes. Clean up the boost progress overlay, and the other windows and dialogs built the same way, so the lookups read plainly and behave exactly as before.

In the overlay setup, the code inflates deepboost_win_tip and resolves lay_back, lay_app_ico, lay_to_stop, iv_app_ico1, iv_app_ico2, tv_cur_app and tv_cur_progress. Each result is cast by hand to the type of the field it is assigned to. findViewById is now generic, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping the casts keeps each assignment's type the same. A mismatch between the layout and the field would still fail at runtime with a ClassCastException, so behaviour is unchanged. The only thing I have to confirm is that each field is declared with the concrete type the old cast named. If any is declared as plain View, inference falls back to View and later calls such as setBackgroundDrawable still compile.

I'm applying the same treatment to WinTipDialog, FrequencyDialog, AccessGuideWindow and ImagePreviewDialog, plus whatever else the lint sweep turns up. In FrequencyDialog I'm also replacing the raw new HashMap() with the diamond form, which is the same kind of cleanup. I'm not changing listeners, theming or the icon slide logic. No new test is really needed. A build plus a quick open of each overlay and dialog should show that every view still resolves and click handling on lay_back and lay_to_stop still works.